Chart code that updates a series held in a MutableFlowState has no plain way to hand it a new value the way it posts to other state holders. Series should accept a posted value directly so the chart view model and its coroutines can set series data without reaching into `value` by hand.

Right now MutableFlowState is only a thin class that delegates everything to MutableStateFlow(initial). Setting it means assigning `value` through the MutableStateFlow interface. The charts' series are exposed as MutableFlowState (primarySeries and the others behind firstChartFirstData and so on), and the chart code, probably including SensorToggleCoroutine, wants a call-style setter named post. I can give the class a body with a `post(value: T)` that just assigns `this.value`. That keeps the semantics identical to direct assignment, including StateFlow's skipping of equal values, and avoids a separate extension that would have to cast.

An extension function elsewhere could do the same, but a member keeps it typed to T and visible wherever MutableFlowState is used. The delegation itself stays as it is. Callers that post to series typed as MutableFlowState<*> still need a look, since they cannot pass a typed value. A test should pin down that post updates `value` and that collectors see the new value.